The rewarded-video callback for the Xiaomi ad platform declares every SDK event as a native method with no Java body, so shows, clicks, closes, errors and rewards never reach the game's ad listener. Each event should be forwarded as the right ad state. A reward should be reported only when the video actually earned one, once, before the close, so games grant rewards correctly.

Right now RewardVideo$1 implements RewardVideoCallback, but every method is a bodiless native declaration. It does hold an iDuckAdsListener and an isReward field that the constructor sets to false, yet nothing in Java uses either. The listener contract is IDuckAdsListener.onAdsCurrentState with AD_SHOW, AD_CLICK, AD_CLOSE, AD_REWARD and AD_FAIL, and the Splash$1 callback is being given plain Java bodies in the same way. So I'll write Java bodies here as well. onAdShown, onAdClicked and onAdError map directly to SHOW, CLICK and FAIL. onAdLoadFailed and onAdTimeLimit also report FAIL, because the caller only needs to know the ad didn't work out.

The reward is the subtle part. I could emit AD_REWARD as soon as onAdReward fires, but the game would then be told about a reward while the ad is still on screen, and events could arrive out of order. Instead onAdReward only sets isReward. onAdVideoSkipped clears the flag. onAdClosed emits AD_REWARD first when the flag is set, resets it, and then emits AD_CLOSE. That way the reward is reported once and always before the close. onAdLoadSuccess and onAdVideoComplete stay empty, since no state matches them. A test should drive reward-then-close and check the listener sees REWARD then CLOSE. It should check that skipped-then-close gives only CLOSE, and that a second close does not repeat REWARD.